The gallery-upload test in CameraTest still needs Robolectric's native graphics to show the upload screen's cover through ImageDecoder. It should run under legacy graphics like EditPostTest, so the suites share one graphics setup and the cover still decodes on SDK 35.

Right now uploadFromTheGalleryWatermarksTheVideo is annotated with GraphicsMode NATIVE. That is probably because the upload screen sets its cover with ImageView.setImageURI. On SDK 35 that call goes through ImageDecoder's file-descriptor native create. Legacy graphics only handle the SDK 30 variant of that call, so it gives no decoder. EditPostTest is moving to a shadow, FileImageDecoder, which overrides nCreate for a FileDescriptor and reads the file as a FileInputStream instead. That is the same stream path legacy graphics already support.

Rather than write a second shadow in CameraTest, I'll reuse EditPostTest.FileImageDecoder through Config(shadows = ...) on just this test. I'll swap the GraphicsMode import for Config. I still need to check whether anything else in CameraTest relied on native drawing, for instance watermark rendering. The watermark is done by ffmpeg, so probably nothing does. The test should still pin down that the upload screen opens and the watermarked video comes out after the big-file size warning.